The SpaceInfo bean, which holds a company's or account's details, stores them under names that do not match what they mean. The company's mobile phone is saved as spaceType, the company name as iconUrl, the enterprise type as tagName, the employee count as iconName and the description as areaName. Screens that read company information therefore read as if they handled icons, tags and spaces. This is easy to misuse and hard to review. The fields should be named for the data they actually carry, and every screen that fills or reads them should keep working as it does now.

Right now SpaceInfo is a generic bean whose field names come from some space or tag model: areaName, roomName, iconName, tagName, spaceType, iconUrl, sortNo, spaceCode, spaceDesc, descriptionPlaceholder. The company screens reuse it for different data. CompanyEquipmentAC and EnterpriseManagementSetAC parse the "companyInfo" JSON object. They put "mobile_phone" into setSpaceType, "company_name" into setIconUrl, "enterprise_type_name" into setTagName, "employees_total_num" into setIconName and "remark" into setAreaName. Later they read the values back through the same wrong getters. One example is BaseActivity.userName = companyInfo.getSpaceType(), and another is companyId = getIconUrl(). The bean works, but every call site has to be decoded.

The cause is plain naming drift, not broken behaviour. The honest fix is to rename each field, getter and setter after the data it really carries. That gives phoneNumber, enterpriseName, enterpriseType, employeeCount and introduction. I also name the remaining slots for what the account-related screens seem to use them for: accountId, accountName, headImgUrl, avatarUrl and issuedOutFlag. I could add a separate CompanyInfo class instead. But SpaceInfo is already passed around under that type, and a rename keeps the shape and types identical. sortNo stays an int as issuedOutFlag, and the strings stay strings, so JSON parsing and any serialization keep the same value types. I keep companyName, remark, mobilePhone, userHeadImg, userName, userId, issuedOut and parentId as they are.

I need to be careful with the setter-only fields. The old roomName and descriptionPlaceholder have setters but no getters in the lines I'm editing, and their new names, accountId and avatarUrl, keep that shape. I should check whether anything expected a getter. issuedOutFlag now sits next to the existing issuedOut int. Those two names are close, so I should check that the call sites assigning the old sortNo really mean a separate flag, and that they don't duplicate issuedOut.

Every caller has to change together, or the build breaks. That includes the two activities above, plus any other screen that reads or writes these properties. Since these are method renames, the compiler will flag any caller I miss. The risk is different: a caller that used a field for yet another purpose would now read under a misleading new name. So each use needs a look. The surrounding renames in the same sweep follow the same idea and have to land together. ProductItem and ProductInfo get lockName, lockList, ordinaryDeviceList and grantRole. The session bean's sessionId and sessionStatus become responseMessage and responseCode, because they hold the response's "message" and "retCode".

In EnterpriseManagementSetAC the locals are already confusing. phone comes from the enterprise type and address from the employee count. Renaming the getters exposes this: phone = getEnterpriseType() reads as plainly odd. I keep the same values flowing so behaviour doesn't change, but that mapping probably deserves its own follow-up.

A test should pin the round trip. Parse a sample "companyInfo" JSON object and assert that getPhoneNumber, getEnterpriseName, getEnterpriseType, getEmployeeCount and getIntroduction return the values of mobile_phone, company_name, enterprise_type_name, employees_total_num and remark. It should also check that the role-code-1 path still sets BaseActivity.userName to the phone number. That proves the renames moved no data into a different slot.